When a different episode is selected by id in the item list, the row that was selected before keeps showing as selected, because it is never told to redraw. Changing the selection should repaint both the old row and the new one, so only one item appears selected.

Right now `selectById` sets `selected` to null and walks `items`. It calls `notifyItemChanged` only on the first episode whose `id` matches, and returns that index right away. The row that was selected before is never notified, so its bound view keeps its selected look. An unknown id leaves nothing selected and returns 0. To fix this I keep the old `selected` as `previous` before clearing it, and let the loop run over the whole list instead of stopping early. Then I can notify the old row wherever it sits, before or after the new one. Guarding the match with `this.selected == null` keeps the rule that only the first match is selected, and `selectedIndex` holds its index for the return.

Edge cases. If the same id is selected again, that row gets notified twice, which does no harm. If `previous` is null, nothing extra is notified. An unknown id still returns 0, but the old row is now repainted. A test should check which positions get notified when the selection moves: the old row, the new row, and the cases where the old row comes before or after the new one. It should also check the return value for an unknown id and for duplicate ids. The doc comment needs updating to say the old row is notified.